The Magazine model spells its "can be removed" flag as "removeable", and so do its getter and setter. The misspelling spreads into the library UI, the loading task and the tests, and it makes the API awkward to search and read. The flag and its accessors should use the correct spelling "removable". Behaviour and parcel format must stay the same.

Today Magazine keeps a private boolean removeable with isRemoveable/setRemoveable. It travels through the Parcel as one byte, after storedMagazineState and before canShare. LoadMyLibraryMagazinesTask sets it to true for on-device magazines in two cases: when every catalog entry fails its match check against an on-device magazine, or when the catalog is empty. MyLibraryPhoneItemFragment reads it to decide whether to drop a magazine from the list or only reset its download percent. OfflineStorageTest asserts it too. This is a pure rename. I'll rename the field and both accessors rather than keep deprecated aliases, because every caller I know of is inside the project and can move at once.

The field has no @Element annotation, so it probably isn't bound by XML deserialization and the rename shouldn't affect parsing, though that's worth confirming. The parcel read and write must keep the same position and the same 1/0 byte encoding, so only the identifier changes there. Every caller has to switch in the same change, and I should search for any other uses such as reflection or adapters. The existing OfflineStorageTest assertions, updated to isRemovable, still pin the behaviour. A parcel round-trip test for the flag would also help.